The notices screen stays empty after sign-in, even when the server's login answer includes notices. The start-up login saves only the app's config from that answer and drops its "noticeList". The notices the server sends on login should be kept, so the notices screen can list them without another request.

AppNet's login success handler checks that baseBean.getData() is not empty. It then parses the data into a ConfigBean, hands that to AppConfig.saveConfig, and runs onDone. Any "noticeList" array in the same JSON is ignored, so AppConfig.getNoticeList, which the notices screen probably reads, has nothing fresh from sign-in. I could add a list field to ConfigBean, but notices are a separate concept and AppConfig already has a notice list to save into. So I'll read the array straight from the same JSON object with getJSONArray("noticeList"), convert it with toJavaList(NoticeBean.class), and pass it to AppConfig.saveNoticeList.

If the key is missing, the result is null. In that case I skip the save, leaving any stored notices as they are, rather than clearing them. An empty array still saves an empty list. The class comment should mention that notices are saved too. A test should open MainTopDetailsActivity after sign-in against a backend that returns notices. It should check that the rows appear with their text and developer/date line, newest first, which the screen's own sorting probably handles and still needs a look.